The search entry's click handler builds its shared-element transition options through an unclear helper, `e_2`, and unclear parent accessors. It should use the standard AndroidX activity-options API, the same as the other click listeners being moved over. The "tn_search" transition from the clicked view must keep working.

Today `SearchClickListener.onClick` builds an Intent for `SearchActivity` from `parent.getLaunchContext()`. It gets the options bundle by calling `e_2.a(parent.getHostActivity(), v, "tn_search").d()`. The names `e_2`, `a` and `d` say nothing about what they do. From the arguments, a host activity, a shared view and a transition name, the call matches `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. I'll call that directly and import `androidx.core.app.ActivityOptionsCompat`. The other listeners (friend items, friend circle, phone book, send friend circle) get the same swap, so the whole set moves off `e_2` together.

I'm also replacing the getters with the parent's `mContext` and `mActivity` fields. FriendItemClickListener makes the same move. Those fields must exist on the parent class and be reachable from this listener, and that still needs a look. The transition name stays "tn_search", and it has to match the shared-element name on the search screen. A check should confirm that tapping the search view starts `SearchActivity` with a scene-transition bundle tied to that view.